Several query methods in EventMgmtManager use local variable names that are terse or misleading. Examples are sid for a severity record, thid and theid for a threshold and its element, schdid for a schedule, aid for an appliance looked up by node ID, and s1 for an alert identifier read from a result set. Several of these read as though they hold IDs when they hold whole data objects, and the reverse is true for s1. This makes the filtering logic hard to follow and review. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is.

In getSeverities, each row of the query result is copied column by column into a SeverityInfoData held in a local called sid, and the object is appended to rets. getThresholds does the same with thid for ThresholdInfoData. It also keys each threshold in a Hashtable by THRESHOLDID plus "-" plus DOMAINID. It then builds ThresholdElementInfoData objects in theid and attaches each one to its parent through that key. The schedule-group method fills ScheduleInfoData objects in schdid, setting only SCHEDULEID from s[1], and adds each one as a child of the group found under s[0]. Further down, the alert-listing method fetches an ApplianceInfoData into aid and reads each alert identifier from column 1 into s1.

The trouble is only with the names. The "id" suffix on sid, thid, theid, schdid and aid suggests a string key, but every one of them holds a full info-data object. Meanwhile s1, which really is an identifier, has a name that says nothing. In the alert method this matters most. The code tests rets.contains(s1), looks at tid.startsWith("UT"), and compares against aid.getSuffix() + "@". A reader has to keep remembering which local is the appliance and which is the alert ID while several "id"-like names sit in the same block.

I plan a local rename only. The new names are sev, threshold, thelem, schd, appliance and alertID. Every use inside each method changes with its declaration. I leave the already-readable names alone: schgd, th, tid, h, v, rs and rets. Renaming those too would make the change bigger without making anything clearer. I also choose not to restructure the loops or pull out helpers. The copy-columns pattern repeats across these methods, but changing it would mix behaviour risk into what should be a purely cosmetic change.

Before picking each name I check it against the surrounding scope. threshold must not collide with a field or parameter in getThresholds. thelem and th need to stay clearly separate. appliance and alertID must not shadow anything in the alert method, where panelID, nodeID, specIDs and suffixes are already in scope. Java rejects a local that redeclares another local or a parameter in the same method, so a compile confirms those cases. A field of the same name, however, would be silently shadowed and the compiler would not flag it, so I check the class fields myself. Because all of these are method locals, nothing outside the class can depend on them, and the public method signatures stay the same.

There are no behavioural edge cases as long as every occurrence is renamed. The conditions to re-read carefully are the null and empty checks on alertID, which are evaluated twice. They should read exactly as before: non-null, length not 0, and not already in rets, then currentOK with length > 0. The appliance null check and the suffix match also stay as they are. Nothing else in the project needs to change for this.

Tests only need to confirm that nothing changed. getSeverities should return the same rows. getThresholds should still attach elements to the threshold matching on threshold and domain ID, and silently skip elements that have no parent. The alert listing should keep deduplicating IDs and keep applying the "UT" and suffix filtering the same way for an appliance with no suffix and for one with a suffix.